The Robolectric test suites label their classes and test methods with short codes such as C1–C6, D1–D4, E1–E3, F1–F5, G1–G4 and H3. These codes refer to a numbering that nothing in the test sources defines or explains. Someone reading a comment like "C5: recent deals…" gets nothing from the prefix and may go looking for a scheme that does not exist. The comments should keep describing what each test covers in plain words but drop the unexplained codes, so that each test's documentation makes sense on its own.

In the auction-browsing test class, the class Javadoc lists what it covers and tags each area with a code in parentheses: sessions (C1), a session's cars (C2), the night-session list (C3), search (C4) and the brand filter (C6). Each test method's Javadoc also starts with one of these codes. Examples are "C1: the Auction tab lists the hall's sessions…", "C3: the night fixed-price list takes its answer…" and "C5: recent deals of a keyword…". The wording after each prefix already explains the behaviour on its own. The codes are an outside numbering that these files do not define.

The labels also disagree with each other. The class comment lists C1, C2, C3, C4 and C6 but skips C5. Yet two methods, recentDealsOpenDetail and recentDealsAskForCertificationWhenThatShowsThePrices, are tagged C5. A reader either wonders about a missing entry or trusts a summary that is incomplete. The same kind of prefix shows up across the other suites: login (F1), profile and settings (F2–F5), my deals (E1–E3), money (G1–G4), detail screens (D1–D4) and the maintenance history (H3). The cleanup is only worth doing if it covers all of them, so those class comments get the same treatment at the same time.

One option is to keep the codes and add a legend somewhere that says what C1 or G3 means. That creates a second document that has to stay in step with the tests, and the sources do not show any reference to one. The descriptive text already carries the meaning. So I strip the codes and keep the prose. In the class Javadoc I remove each parenthesised code and leave the comma-separated list of covered areas as it is. In the method Javadocs I drop the "Cn: " prefix and capitalise the first word, so "the Auction tab lists…" becomes "The Auction tab lists…".

A few spots need care. Some sentences start with a lowercase word that must now be capitalised, such as "the tab's all-cars page", "a session's vehicle list", "a typed search", "a brand taken with its preselected 不限车系…", "recent deals" and "where member certification…". Some method comments carry Chinese text after the code. I leave that text untouched and only remove the prefix. In the detail-screens class comment the codes sit inside the sentence, as in "D1 a vehicle with its state…, D2 the bid as each screen places it". Removing them there has to leave a sentence that still reads correctly, so I check the punctuation around each spot, especially the semicolon before "the bid as each screen places it". The money and my-deals headers use ranges like "(G1-G4)" and "(E1-E3)" right after the noun. Those go completely so "against" follows the noun directly.

Nothing else changes. Test names, annotations, assertions, request paths such as api/AuctionDealer/ASCarGetPageList, and the sample-data setup all stay the same. Only comment text changes, so the compiled tests behave the same. Before finishing I search the test sources for any other leftover "C1:"-style or "(F1)"-style tags so none are missed, and I check that no README or build script depends on these codes. Probably none do, but that still needs a look.

No new test is needed because behaviour does not change. The check that matters is that the suites still compile and pass unchanged after the comment edits, which shows that only comment text was changed and no code.